The function screen and its host activity track the outcome of a scan under names that suggest a back-button press and a timestamp: an "exit pressed" flag and an "exit press time" value. The flag actually means a clean has finished, and the number is the amount cleaned. This value is shown in the header as a count or a formatted size. The misleading names make the header logic, the reward-item condition and the back-key handling hard to follow and easy to misuse. The state and its accessors should be named for what they hold, with no change in behaviour.

Today FunctionFragment reads activity.getExitPressed() in three places. It gates adding the inspire item when an express ad view exists. It decides whether to pass a pending space change and post the delayed FunctionScrollRunnable. It drives updateLayout on every start. It reads getExitPressTime() both as the pending space change and as the header title. For scanType 1 or 2 the title is the number plus R.string.ge. For other types it is StorageUtil.formatSize with spaces stripped. None of this is a time. ScanFragment.notifyActivityResult feeds it through setExitState(withResult, result), so the "time" is really the scan's result amount. The flag means a clean has completed.

The cause is only naming. I want the names to state the meaning: a boolean cleanFinished read through isCleanFinished(), a long cleanedAmount read through getCleanedAmount(), and a setter setCleanResult(boolean, long). I could leave the fields alone and just add comments. But the comments in the fragment already have to explain that an "exit press value" is passed as a space change. That is the confusion I'm removing, so renaming at the source is better than annotating every reader.

This has to happen in step across files. FunctionActivity owns the public fields, the getters, the setter, the reset in showScanFragment, and the onKeyDown branch that clears the state and calls functionFragment.updateLayout(false). ScanFragment calls the setter. The fields are public, so I should search the project for any other direct access to exitPressed or exitPressTime, and for any uses elsewhere of the old accessor names, before I drop them. The comments in the fragment's class doc, onStart, and the activity's onKeyDown and setter docs need the same wording change so they don't describe an exit press.

Behaviour must stay identical. The conditions keep the same shape. The reset in showScanFragment still clears only the flag and not the amount. The back key still resets both to false and 0. A test should cover three things. After notifyActivityResult(true, n), onStart shows n with R.string.ge for types 1 and 2, and the formatted size for other types. The inspire item appears only when the clean result is set and an express ad view exists. The first back press clears the result and restores the default header instead of finishing.